The composables' restart-scope handling is hard to read. Each one stores the result of endRestartGroup in a variable of the opaque type z0.q1_2 and then sets its restart lambda through an unexplained field named d. That obscures what the code does, which is registering a recomposition block. The scope type and the field should carry their real, descriptive names consistently across every screen and component.

In this file, both PlayerScreen functions close with the same pattern used across the UI code. They call composer.endRestartGroup() and keep the result as a z0.q1_2. If the result is not null, they assign a lambda to its field d, either AddServerContentLambda or RestartGroupLambda, so the composable can be re-invoked with the same arguments on recomposition. The names say nothing about that purpose. The scope is the Compose runtime's recompose scope, and d is its restart block. I want the variable typed as androidx.compose.runtime.RecomposeScopeImpl and the assignment to target block.

This is a pure naming change. The null check, the lambda constructors and their arguments, such as the leading 2 with itemId and mediaSourceId, must all stay exactly as they are. Doing it only here would not compile. The renamed type and field must exist where the class is defined, and every other caller, including AddServerScreen, VideoPlayerMediaTitle, the settings, show, season, movie and server screens and the cards, must switch in the same pass. No field access should be left on the old name.

There is no behaviour to test beyond the build succeeding. An existing recomposition test, if the project has one, should still show that a restarted scope re-invokes the composable with its original arguments.